The settings screen's developer-options card gets its scope through a field, a constructor parameter and a local, all typed with an unclear type, `s31`. Readers cannot tell that the value is a coroutine scope. These spots should be typed as the standard kotlinx coroutine scope, so the code is readable and matches the rest of the project's coroutine handling.

Today `SettingsContent` declares `developerActions` as `s31`, takes it through the long constructor, and copies it into the local `developerActions1`. When `showDeveloperOptions` is true, that local goes to `DeveloperCardContent` inside the developer `SettingsCard`. Nothing here calls methods on it. It is only passed along, and its role is clearly a coroutine scope used to launch developer actions. Elsewhere in the project, the same kind of captured values are being retyped as `CoroutineScope`, and `Job` and `CoroutineDispatcher` are handled the same way. So I want this file to say `CoroutineScope` directly instead of using the unclear alias.

I'll import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the local together, so the assignment still type-checks. Behaviour should not change. The value flows through untouched, and the `showDeveloperOptions` branch stays as it is. I still need to check that `DeveloperCardContent`'s constructor accepts a `CoroutineScope`. I also need to check that every caller of the `SettingsContent` constructor passes one. If any signature still expects `s31`, compilation will fail there. A test would render settings with developer options on and confirm the developer card still appears and its actions run on the provided scope.